Building the balance headers calls Gson through an unclear single-letter method, `a`, to parse the "header_balance" config string. The call should go through Gson's public JSON-parsing method, so the code builds against the library's normal API and readers can see what it does.

In the header-building method of HomeViewModel, the labels come from the remote config string "header_balance". A fresh Gson instance turns that string into HeaderBalanceLabels through a method named `a`. That name is unclear and does not match Gson's documented API. The fix is to call `fromJson(String, Class)` with the same arguments and keep the cast. Everything else stays as it is: the three headers in order (total, cashback, cash), the labels built fresh on each call, and the amounts read from the response. I won't add caching or a shared Gson instance, because that would change behaviour beyond the rename.

Other call sites have the same kind of naming problem and are being fixed alongside this one: Remote Config `c` becomes `getString`, `a` becomes `activateFetched` and `b` becomes `getLong`, Messaging `b` becomes `subscribeToTopic`, and the date picker builder methods get their real names. The remaining files probably still need a look. One edge case stays unhandled: if the config string is empty, `fromJson` probably returns null, and `labels.getTotalTitle()` then throws. A test should feed a sample "header_balance" JSON and check that the three headers come out in the right order with the right titles, descriptions and amounts.